The security settings screen's permission check and its form-filling from saved settings cannot be reached by unit tests today. The loaded settings and the missing-permissions flag are hidden too. We want tests in the same module to drive and inspect these pieces directly, so regressions in permission handling and UI population get caught.

Right now SecuritySettingsFragment keeps currentSettings and hasMissingPermissions as private vars. hasRequiredPermissionsForSettings picks required permissions from settings.contactType, starting with SMS. populateUIWithSettings writes values such as isSilentAlarmEnabled and keyword into the binding. Everything is private, so a test can only reach this logic through the full fragment lifecycle. That means mocking Hilt injection, the speech recognizer and permission dialogs just to check one mapping. The rest of the module is opening members as well: AuthViewModel's backing state flows and VpnController's last-server and timer fields are being made internal, and VpnController's permission callback now calls PermissionGrantReporter instead of starting the connection again.

I'll widen these four members to internal and not extract them into a separate helper class. Internal keeps them hidden outside the module while same-module tests can set currentSettings, call the two functions and read hasMissingPermissions. Behaviour doesn't change, only visibility, so call sites stay as they are. Tests should pin down the result of hasRequiredPermissionsForSettings for each contact type, with permissions granted and denied. They should also check that populateUIWithSettings reflects the silent-alarm switch and the keyword text.